The boss-rush level tab no longer compiles against the libGDX build the project now links to. That build does not expose several types under the names the tab uses, including Label and its LabelStyle, Array, I18NBundle, Batch and Touchable, or the Vector2 field y. In the other direction, the math interpolation class is reachable as Interpolation rather than the short form the tab uses. Neighbouring settings screens are being moved to the library's actual names. This tab needs the same treatment so the module builds again, with no change to how the tab looks or behaves.

Right now the tab mixes two naming schemes for the library. Some imports already use the forms the linked build exposes, such as the actions helper com.badlogic.gdx.h.a.a.a_2 and the stack widget h.a.b.p. Others still use names like Label, Label.LabelStyle, Array, I18NBundle, Batch and Touchable, and those do not resolve. The three easing calls in the badge pulse and the cell-centring action refer to com.badlogic.gdx.math.i.d, which goes the wrong way: here that class is reachable as Interpolation. The fix is a mechanical rename of references. No logic changes.

The mapping I'm using matches what the sibling screens already do. Label becomes com.badlogic.gdx.h.a.b.h and its style becomes h.a_2. Array becomes com.badlogic.gdx.utils.a_2 and I18NBundle becomes utils.l. Batch becomes graphics.g2d.b_2 and Touchable becomes com.badlogic.gdx.h.a.i. Vector2's y field becomes b. I'm keeping the import of Vector2 itself and the Color references (Color.t and Color.b), because those already resolve. The other changed files, OptionSelector, ControllerSettingsTab and GrazeViewer, use the same h, h.a_2, utils.a_2 and h.a.i forms, so following them keeps the code base consistent.

The main trap is a name clash. a_2 is already imported for the actions helper that builds the badge's repeat, sequence and scale actions. So I can't also import com.badlogic.gdx.utils.a_2. I'll write the utility array fully qualified wherever it appears: the levelCells field, the stages constructor parameter, levelHistory, and the leads list built for the navigation binding. Touchable also stays fully qualified as com.badlogic.gdx.h.a.i.disabled, because a bare i is easy to misread and matches how the other files write it. h can be imported safely because it lives in the same package as p, and as far as I can tell nothing in this file uses h as a local name.

The overridden draw on levelList needs its parameter type changed to b_2. Otherwise it stops overriding the base method, and the @Override annotation makes that a compile error rather than a silent overload. It already calls batch.f() for the clipper, which suggests f() is the projection-matrix accessor on that type, so that call should stay as it is. In the tap handler, the delta between the pane centre and the cell centre has to read .b on both vectors. Mixing y and b would not compile, and the comment's example of delta -150 moving the cell down still holds.

This file keeps calling bundle.get(...) and bundle.format(...) on game.loader.strings.bundle. ControllerSettingsTab has moved to bundle.a(...), so I need to check what type game.loader.strings.bundle has and whether get and format still exist on it. If they don't, those calls, the header title, the "new" badge and the stage-range hint, have to follow. The I18NBundle field here becomes l. Probably other files still reference the old names too, and they need the same pass.

The check is first that the tab compiles. Beyond that, behaviour should be identical. There is one panel per stage in iteration order. The "new" badge appears only for keys in newLevels and pulses with the same easing. Locked panels are non-touchable and show the unlock range hint. Tapping a playable cell centres it vertically by the stage-space delta without moving x. The back binding still leads to LevelSelectTab.